The digital gift card widget no longer compiles against the shared UI components. Their signatures have moved on: the image loader and the content-description modifier now take different parameters. The widget needs to be brought back in line so it builds again, while still showing a loading state and tagging the copy button.

DigitalGiftCardWidget calls ImageLoader with imageUrl and an onState callback, and it matches four AsyncImagePainter states, one of them LoadError, to toggle isLoading. The shared loader now wants identifier, isLinkFormat, contentDescription and imageHandler. This is a URL, so isLinkFormat is true, and the card image is decorative, so the content description is null. LoadError is gone from the state set I match against. Rather than list every remaining state, I keep Success, Error and Loading and add an else that returns false. That way any other state, such as an empty one, clears the spinner and does not leave it stuck.

In TitleAndAmountSection, contentDesc now takes key and mergeDescendants in place of contentDescription and debuggingEnabled. The tag "copy_gift_card_number_button" stays as it is. The detail screens change in the same way for dialog, view-model and ShareContentUtils names. A UI test should pin down that the spinner hides on success and on error, and that the copy button is still found by its tag.